Several theme listener classes name plain local variables with the "m" prefix (mPaint, and mTextView in the section header listener), a prefix that by convention marks member fields. This misleads readers into thinking the listeners keep paint or view state between callbacks. The locals should be named like ordinary locals, with theming behaviour left exactly as it is.

On attach, this listener reads drawable.getPaint() into a local called mPaint and null-checks it with the message "shapeDrawable.paint". It then applies ThemeColor.colorKey07 to it through ThemeManager.applyPaintColor and registers the view. On detach it fetches the paint again and passes it, then the view, to unregisterTarget. Nothing is stored on the instance, yet the name mPaint reads like a field. Someone could reasonably assume the detach callback works on a cached paint rather than a fresh getPaint() call. I rename the local to paint in both callbacks.

I considered making it a real field, or inlining the call. Caching is unnecessary since getPaint() is cheap and already called per callback. Keeping a named local keeps the null check readable. The Intrinsics message stays "shapeDrawable.paint" because it describes the expression, not the variable. The same pattern exists in SectionHeaderThemeListener, where mTextView becomes textView as well, and probably in other listeners that need a look. Behaviour is unchanged, so existing tests should still pass. A useful test checks that attach applies colorKey07 to the drawable's paint and that detach unregisters that same paint.